Tapping the quit button on the user info screen stops push notifications and clears the bind flag, even though the user is only leaving the app and stays logged in. Push should be turned off only when the user confirms logging out, so a logged-in user who quits still gets notifications.

Right now `onClick` for `btn_outsign` calls `PushManager.stopWork(getApplicationContext())` and `Utils.setBind(this, false)` before `QuitApp()`. The positive "退出登录" button of the logout dialog only calls `OutSignApp()`. So push teardown sits on the wrong path. Quitting kills push for a user who is still logged in. Logging out leaves the push binding alone, so the next account could get the previous user's notifications. I move the two calls into the dialog's positive handler, right before `OutSignApp()`. Because that code runs in an anonymous listener, `this` has to become `ShowUserInfoView.this`.

I could put them inside `OutSignApp()` instead. But that method may be called from elsewhere, and this path should still be checked. Keeping the calls at the confirmation point ties them to an explicit user action. Cancelling the dialog must leave push running. A test should check that quitting keeps the bind flag set, and that confirming logout clears it and stops push.